Screen transitions are requested with a bare number, e.g. `openWithAnimation(AddActivity.class, 3)`, so nobody reading a call site can tell which animation it gets. Call sites across activities and fragments should say which animation they want by name. What users see must stay the same.

Today every `openWithAnimation` and `openForResultWithAnimation` call passes the literal `3`. In this activity that is the `add_tv` click that opens AddActivity. In FocusFragment, NewFragment and UserInfoActivity it opens detail, user-info, fans and login screens. A reader has to go into the base class to learn that `3` means a slide in from the right. Nothing stops a caller from passing an integer the base class does not handle. I'll use a named value, `AnimationType.RIGHT_IN` in the `state` package beside `StateType`, and import it wherever it is needed.

This is a pure renaming. The screens must keep the same transition, so `RIGHT_IN` has to map to whatever `3` selects now. Whether the open helpers in the base activity and fragment take the enum or a matching int constant still needs a look. All other call sites must switch too, or they will no longer compile. A test should check that the add button still opens AddActivity with the right-in transition.